A push message that arrives without a "snsType" entry in its data map crashes the app's FCM handling with a NullPointerException while it dispatches on the type. Such malformed or unrelated pushes should be tolerated: they should fall through to the default handling instead of taking down the messaging path. Every existing type (open link, silent action and the call types) must keep being routed exactly as it is today.

Right now the handler reads snsType from cmap, logs it, then calls snsType.equals(...) against SnsType.openLink, SnsType.silentAction, and then, inside the else branch, against sinchCall, phoneCall, singleConCall, openTokCall and agoraCall. cmap.get returns null when the key is missing, so the first equals call throws before any branch runs. The log line just before it is fine because string concatenation handles null. The fix is to flip every comparison so that the constant is the receiver: SnsType.openLink.equals(snsType) and the same for the others. That returns false for null. A null snsType then misses every named branch and reaches the final else paths, the same as an unknown type would. I prefer this over an early null guard because it keeps the existing fallthrough behaviour and leaves the structure alone. It probably relies on the SnsType members being non-null String constants, which I still need to check.

Other snsType.equals uses elsewhere in this file or in other handlers may need the same change, so I'll search for them. A test should send a data map with no snsType key and assert that no exception is thrown and that the default branch runs. A second case should confirm that each known type still reaches its own handler, such as snsTypeDataOfAgoraCall for agoraCall.